The code reaches shared app state in several inconsistent ways. Preferences are read as `App.prefs()` in some files and `App.prefs` in others. The playlist database handle and the app context each have more than one way in. List and item kinds live in three places: a sorting-settings enum, a lower-case `DataSource.itemType` holder, and a separate plugin type. This makes the code hard to follow and easy to get wrong when adding screens. Each of these should have one way in, used everywhere, including the local album queries. Sorting, grouping and filtering must behave exactly as they do today.

Right now the album code reads every sorting preference through `App.prefs()`. That covers `sortAlbums_top_pos` with default 2, `sortAlbums_top_check_add`, `sortAlbums_top_check` and `sortAlbum_check`. It reaches the database through a `playlistDB` value and then `.db`. When it asks `LocalTrackItem.sortOrder` for the track order inside an album, it passes `LocalItemList.AlbumInner` from the sorting-settings package. Other files do the same jobs differently. `AlbumFragment` reads `App.prefs` as a property and tags list kinds with `DataSource.itemType.albums` and `albumTracks`. `PlaylistDB` imports an `ItemType` from the plugin package and uses `App.get()`. The problem is not one bug but the same concepts spelled three ways.

My plan is to settle on one accessor for each concept and move this file onto it. Preferences will come from a single property on `App`. The database will come from a single `playlistDB()` call. Item kinds will come from one `ItemType` nested in `DataSource`, with upper-case constants. For the inner album track order I will pass `DataSource.ItemType.ALBUM`, the same constant `AlbumFragment` will use for the album-tracks state, instead of a separate `AlbumInner` value. The artist code gets the matching `ARTIST` change.

Keeping `LocalItemList` and mapping it to the new type is possible, but it would leave two parallel names for "album tracks" and "artist tracks". That is the confusion I want gone, so the sorting enum should drop out of these call sites entirely. I am also choosing a function call for the database over the old top-level value. This matches the renamed helper import in the fragment and lets the accessor resolve the instance when asked. Every `playlistDB.db` in the album, artist and `PlaylistDB` code has to move to it together, or the build breaks.

The risky part is `LocalTrackItem.sortOrder`. It has to accept the new item type, and `ALBUM` and `ARTIST` must select the same preference keys and orderings that `AlbumInner` and `ArtistInner` did. I still need to look at that function and make sure each branch maps one-to-one. If `ALBUM` now also means the top-level album list somewhere, that is wrong; the top list uses `ALBUMS`. Everything else stays as it is: the preference key strings and defaults, the reversed-cursor read when `sortAlbums_top_check` is set, and the rule that grouping follows the stored preference even when `addArtist` overrides the filter.

Other call sites need the same treatment. Any remaining `App.prefs()`, `App.prefs`, `App.get()`, `DataSource.itemType.*`, plugin `ItemType` or `LocalItemList` use elsewhere must be updated, and persisted states that store `itemType` as an int need checking. Since `listType` stays an `Int`, the new constants must keep the old numeric values, or a saved state restored after upgrade would open the wrong list.

Tests should pin behaviour rather than names. With a fixed preference set, `queryAlbumSortOrder`, `queryAlbumTracks` and `queryArtistAlbumRows` should produce the same ORDER BY strings as before. `queryAlbumList` should still reverse when the top-check preference is on. The grouping clause should still add artist only from the stored preference. The numeric values of the item-type constants should match the old ones.